Several test classes each open their own JDBC connection to the test database with the same credentials, and some also carry private copies of row-reading and SHA-384 helpers. The query-checking code should live in one shared place so the tests stay short and consistent.

In PortalTest, the download test opens a Connection through DriverManager with TestServer.URL and the "fe"/"fe" credentials. It runs a count over descargas_portal, calls rs.next(), and checks getInt(1) against 1. JSONInvoiceTest has a private value(query) that returns the first column of the first row, or null. DocumentoPagoNETest has its own rows(query) and sha384. SendElectronicDocumentTest also has its own hashing. These are duplicates of the same logic. I'm moving the query helpers into TestServer as value and rows, next to the existing sql and URL. The tests will use Crypto.toSha384 from production instead of keeping private digests.

value returns a String, so the PortalTest assertion becomes a compare against "1". That works because PostgreSQL's getString on a count gives its decimal text. The JDBC imports then go away here and in the other tests. Whatever else still opens connections directly probably needs a look. The tests themselves should keep asserting exactly what they do now: one matching download row per invoice number within the last minute.